In the folder songs screen, the playing-song fragment and the quick playback controls are looked up and replaced through the wrong fragment manager. Pressing back during selection mode should reach the now-playing fragment and leave selection. Hiding search should restore the playback controls. Both currently break, so users get a crash or a stuck screen.

Right now `onBackPressed` in selection mode asks `getSupportFragmentManager()` for the fragment at `R.id.now_playing`, casts it to `SongPlayingFragment` and calls `goBack()`. `hideSearch` builds a `PlaybackControlsFragment` and replaces `R.id.lay_quick_controls` through the same support manager, typed as the androidx `FragmentManager`. `SongPlayingFragment` and `PlaybackControlsFragment` are probably framework `android.app.Fragment` subclasses, and whatever adds the player to `now_playing` probably uses the framework manager. In that case the support lookup returns null, so `goBack()` fails. The support transaction also cannot accept a framework fragment.

The other route the code suggests is moving both fragments to androidx. That would touch their classes and every place that adds them, which is a wider change than this screen needs. I would rather switch this activity to `getFragmentManager()` and import `android.app.FragmentManager`. Any other support-manager calls in this file that deal with these fragments still need checking. Tests should confirm two things: back in selection mode reaches the player's `goBack()`, and `hideSearch` leaves a `PlaybackControlsFragment` in `lay_quick_controls`.